The backup screen no longer works with the launcher's current internals. It relies on helpers and accessors that are being replaced: the old coroutine scope helpers, the old theme setup calls, the old way of looking up the launcher's app state, and the old snapshot listener. Separately, the toolbar's up arrow does nothing, because the home-item check compares against the wrong id. Bring the backup screen in line with the current APIs. Opening it must not create launcher state that does not exist yet, and the up arrow must close the screen.

Today `BackupActivity` starts the backup through `launch(activityScope(this), CoroutineContextHolder.context)` and calls `performBackup(this@BackupActivity)`. Theming goes through `setupTheme`/`setupInsets`, and the action bar is reached through a `toolbar` property. The launcher preview comes from `LauncherAppState.getInstance().launcher`. When the root view is not laid out yet, a `LauncherLayoutListener` is registered. All of these are being retired. The snapshot listener is now `BackupSnapshotListener`, which takes a `Launcher` and calls `setCapturingSnapshot`, so this screen has to move with it.

For the backup job I want the standard `lifecycleScope` rather than a home-made activity scope. A job tied to the activity lifecycle is cancelled when the activity is destroyed, and that is what the old helper pair was approximating. I launch on `Dispatchers.Main` because the click handler and anything touching `binding` live on the main thread. Whatever heavy file I/O the backup routine does should switch to a background dispatcher inside that routine, and I still need to check that it does. The call becomes `doBackupCoroutine()` with the activity as receiver, so the explicit activity argument goes away.

For the launcher lookup I use `getInstanceNoCreate()` with a safe call. Opening the backup screen must never bring up app state as a side effect. If no instance exists, the preview block is simply skipped through the existing `launcher?.let`, and the page still shows. Inside that block I assert the two `findViewById` results with `!!`. A missing `R.id.launcher` or `R.id.launcher_bg` is then reported at the lookup rather than later at a use site.

`BackupSnapshotListener` is Java and writes `activity.previewBitmap` directly as a field. A plain Kotlin `var` only exposes a getter and setter, so I mark it `@JvmField`. The listener is built from the same arguments as before: the root view, the launcher, this activity and the wallpaper view. That keeps the deferred path, used when `launcherView.width <= 0 || launcherView.height <= 0`, aimed at the same targets as the immediate path. The listener creates the bitmap from the view's width and height. That is why it must still run only after a real layout pass, and it removes itself first so it fires once.

The up-arrow bug is a plain id mix-up. The toolbar's up button reports `android.R.id.home`, but the code compares `menu.itemId` against the app's own `R.id.home`. The check never matches, so the screen never closes. I compare against `android.R.id.home` and leave the rest as it is: every item is still reported as handled, and only home calls `finishAfterTransition()`. The toolbar title color and display options now apply to `supportActionBar`. The `ThemeHelper` calls are renamed to `applyTheme` and `applyEdgeToEdge`, and I assume the order and meaning are unchanged.

The other users of these accessors, such as the import-source listener and the profile backup manager, are moving to `getInstanceNoCreate()` as well. The remaining callers of the old names still need a look. Tests should pin down several things. Selecting the home item finishes the activity. The apply button starts disabled when the title is empty. With no app state the screen opens without creating one or crashing. With an unlaid root view the deferred listener fills the preview and clears the wallpaper view. The backup job is cancelled if the activity is destroyed mid-run.